Our tracer instrumentation is inconsistent. Methods are bracketed with several different call pairs on the same tracer: start/end in some places, enter/exit or begin/end in others. That makes the hooks hard to audit and hard to process uniformly. I want every instrumented method, including those in the location model, to report method entry and exit through one method-level tracer with one naming convention. Each method should keep its existing numeric id, and its behaviour and return values must stay exactly the same.

In the location model, four methods are wrapped in tracer calls: isLocationEmpty, createJsonStrByModel, toString and the companion's createLocationModelFromJsonStr. Each calls BlockTracer.start with a fixed id at the top and BlockTracer.end with the same id just before its single return. Other classes use BlockTracer.enter/exit or begin/end for the same purpose. The plan is to use MethodTracer.i at entry and MethodTracer.o at exit everywhere, adding its import to each file.

I keep every id as it is (30409, 30408, 30407, 30261) so that existing trace data still lines up, and I change nothing but the tracer calls. Each method here has one exit point. In createJsonStrByModel and createLocationModelFromJsonStr, exceptions are caught and ignored before the exit call, so the exit is still reached on the paths those catches cover. That means I need no try/finally restructuring. The old BlockTracer import probably becomes unused in this file. I leave it for now because Kotlin only warns about it, and removing it is a separate cleanup that can be checked across all files.

Other instrumented files need the same treatment, both Kotlin and Java, including property setters, suspend overrides and Android callbacks. A check should pin down three things: each method emits an entry and an exit with the same id; the ids are unchanged; and the return values are identical for empty, IP-only and coordinate-only locations and for malformed JSON.